The copied SdCardMgr.dsd file ends up writable by every user. It should be readable by all but writable only by its owner. The asset copy can also leave both streams open if it fails partway through. A failing query returns without releasing the addon service bindings. Asking for SD card usage while the Mx service is not bound should give the same "Not bind with Mx service" refusal as setting it.

In copyAssetToFile the two streams are closed by hand only after the copy loop finishes. If the open, a read or a write throws, the catch swallows the exception and whatever was opened stays open. Moving both into a try-with-resources closes them on every path while keeping the same silent catch. The chmod afterwards runs as one string, "chmod 777 " plus the path, which opens the file to writes from everyone. I'll pass an argument array with mode 644 so the path goes to chmod as a single argument and is not split. The exec is still not awaited, so the test has to pause briefly before it checks the mode is rw-r--r--.

In the query loop, a result of STATUS_ERROR returns the handler's result right away and skips any cleanup after the loop. I'll call unbindAddonServices before that return. The normal path probably already releases the bindings, but that needs a look. Separately, the characteristic's case 1 calls sdCardUsageService without a null check. It needs the same binding error the parm path gives, and the test should assert that a usage query is refused with "Not bind with Mx service".